In the episode stream chooser sheet that CastStreamListener opens, the web-cast button does nothing useful today. Picking it should send the chosen quality's URL to Web Video Caster, as the web-cast rows on the other player-choice sheets already do, and then close the sheet. Without this, users cannot cast episodes that way from this sheet.

StreamClickListener is one listener that branches on an integer kind. onClick sends kind 0 and kind 1 to their handlers and sends everything else to a default branch. Nothing builds a listener for CastStreamListener's chooser sheet with an EpisodeClickHolder as its target. Because of that, that sheet's web-cast button has no behaviour. I will add kind 3: a constructor that takes the EpisodeClickHolder, the quality list, the chosen index, the MediaTitle and the Dialog. Its handler reaches the activity through holder.queue.player.activity, passes the picked quality's url and the title to AppUtils.openWebCast, and then hides the dialog.

I am reusing the kind switch instead of writing a separate listener class. This keeps it consistent with the existing kinds, since the fields are already Object-typed and generic. The index is fixed when the listener is built, so the handler reads that one entry and ignores the view. In CastStreamListener, the cast path casts the first episode to Episode, and the file has to import View for its new own-player holder. A test should check that kind 3 calls openWebCast with the URL at the given index and the title, and then hides the dialog.